Our Robolectric job tests press buttons, cards, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener whatever state the view is in, so a test can pass by "clicking" something a real user could not reach at that moment. The tests should press things the way a person would. A tap on something the user could not actually tap should make the test fail, not quietly succeed. This matters because these tests are meant to prove that user journeys work, not only that the listeners are wired up.

Every click in this course test class goes through View.performClick(). That includes the dashboard cards reached through the home fragment's container, the filter icon, the filter dialog's goButton, the session-expired dialog's btnPositive, recycler rows, and row children such as enrollButton, requestButton, enroll_me and go_to_course. The other job test classes do the same: the content, engagement and library tests all call performClick() directly. performClick() invokes the OnClickListener without asking whether the view is shown, enabled, attached or covered. So a row whose requestLayout is still visible, or a button whose parent is GONE, can be "clicked" in a test and the journey still looks fine.

The cause is that the tests have no single place that represents a user's tap. Each call site reaches for the raw view method. I want one shared helper in TestRun, beside idle(), open() and waitFor(), that every test uses to press a view. It should probably check that the view is something a user could actually touch before it delivers the click, and fail loudly otherwise. Putting it in TestRun means the definition of a realistic tap lives in one place and every job test gains it at once. I don't want per-test assertions on visibility and enabled state before each click, because they would be repetitive and easy to forget on the next test someone writes.

I am not taking the heavier route of Espresso-style view matching. These tests already work with plain Activity and View references from Robolectric, using findViewById, ShadowDialog.getLatestDialog() and the row(...) helpers. A helper that takes a View keeps every call site a one-for-one swap. Spinner selection through setSelection stays as it is, because the goal is to replace clicks, not every kind of interaction.

A few call sites need care. Two tests tap inside a waitFor loop. The attendance card is pressed repeatedly until getNextStartedActivity() returns something, and a course row is tapped until an intent appears after enrolment. If the new tap throws on a view that isn't tappable yet, those loops stop tolerating early attempts. That is probably fine, since the card and the row are already on screen when the loop starts, but it still needs a look. The enrol test taps an unenrolled row and asserts that no activity starts. That row is visible, so the tap reaches the listener, and the assertion still tests the app's own refusal rather than a refused tap. Dialog buttons come from ShadowDialog.getLatestDialog(), and the helper has to accept views inside a dialog window, not only inside an activity's content view.

Beyond this class, the same swap is needed in the content, engagement and library job tests. That covers their tap and card helpers, the poll options radio child, pager arrows, news images and dialog positives. Otherwise the suite applies two standards of what a click means. The helpers card(), filter(), tapCard() and clickCard() change once and cover their callers.

The tests should pin down that every existing journey still passes with the stricter tap. That would show the screens really do expose those controls when the tests press them. The helper itself should be shown to reject a view a user cannot tap, such as a GONE or disabled one, so that later tests cannot slip back into clicking through hidden state.